The community menu bottom sheet's item arguments use clumsy parameter names (nameTextRes, iconRes, colorRes, onClick). Callers should use clearer names for title, title color, icon and click listener. Separately, a community detail view callback and the expert profile name update should stop accepting a nullable profile or name where a value is always expected.

The presenter currently builds two CommunityMenuBottomSheet.Argument entries for creating a post and a poll post. It passes the icon as iconRes and the handler as onClick, with the string resource given positionally. The Argument parameters are being renamed to title, titleColor, icon and clickListener. Every named-argument call site must follow, or it will fail to compile. That covers this presenter and BestCommentViewHolder, and probably other menu builders, which still need a search. Positional arguments and trailing lambdas keep working. That holds only if the parameter order stays the same, so I'll check that it does.

The view method in the presenter's contract takes profile: ExpertProfile?. I'm tightening it to non-null ExpertProfile. Likewise, ExpertProfileService.updateName will take a non-null String name. Implementers of that view and callers that pass a possibly null profile or name need updating, probably with an early return or a default. A compile check plus a test that the menu still shows both items with the right icons and handlers covers the change.